The wallpaper feed adapter reads wallpaper data through property names (a count, a show-label flag, a thumbnail URI, a liked flag) that no longer match how the other wallpaper adapters and the like-click handler refer to the same data. All of them should use one consistent set of wallpaper fields, so the feed shows the right like count, premium badge, thumbnail and heart state.

Right now the bind path in WallpaperFeedAdapter puts data.count into countText, shows the label from data.showLabel, loads data.WallpaperThumbUri through Glide when it is non-empty, and writes FavoriteSync.isFavorite into data.liked before picking the heart drawable. The search adapter, the detail-fragment feed adapter and LikeClickListener are all moving to likeNum, isPrime, thumbUri and isLike on WallpaperData. So this adapter probably no longer lines up with the model or with its neighbours, and the label needs to follow the same prime flag that the other screens use for their badge.

I will only rename the accesses to likeNum, isPrime, thumbUri and isLike. I will not add a compatibility layer or accessors under the old names, because every caller is changing together. Everything else stays as it is: the empty-URI check still skips the load, the Glide call chain with its unclear method names j, t and I, the ItemClickListener wiring, and FavoriteSync keyed by data.name overwriting isLike on each bind. Other users of WallpaperData that this change does not reach still need a look. A test should bind an item with a known likeNum, isPrime true, a non-empty thumbUri and a stored favourite. It should then check the count text, that the label is visible, and that the heart is ic_love_selected.